After deleting the last ring-show work from my list, the list keeps showing the deleted item until the reload finishes, because the adapter is only refreshed when items remain. The deleted item should disappear right away in every case, including when the list becomes empty.

When a delete comes back with "ringshow_delete_result_ok", the handler removes mCurDetailItem from mUserResult.mRingShowList. It then branches. If the list is now empty, it calls queryRingShowWorks(0, true) and never tells mAdapter. Otherwise it calls notifyDataSetChanged. In the empty case the adapter's backing list has changed but the view has not been told. So the stale row stays visible until the reload lands, and a touch on it could point past the end of the list. The fix is to call notifyDataSetChanged on the adapter, if it exists, right after the removal and before the empty check. The reload of the first page then runs as an extra step, not in place of the refresh. I'll update the comment to match.

The same pattern exists in UserRingShowWorkViewEntity with mUserAdapter, so I'll apply the same reordering there. That keeps the notifyTotalCount(0) and early return in its empty branch. A test should delete the only item and check that the adapter reports zero items before the query returns.